The injected JsonWebToken only ever reflects the SecurityIdentity principal. Our session token, which the application reads from the JSESSIONID cookie and keeps in DefaultJwtProvider, never reaches code that injects JsonWebToken. Injection should hand out that request token when one exists and fall back to the identity's principal otherwise.

Right now this registration builds the request-scoped producer bean for `JwtPrincipalProducer.currentJWTPrincipalOrNull()` with a single supplier, the declaring provider under key "egjr22mJ3DX12aIdVnoPzd28ZOE". So the produced token can only come from the declaring producer. The bean class is getting a second constructor argument: a supplier for the `JwtProvider` bean. Its `get()` asks that provider first and calls `currentJWTPrincipalOrNull()` only when the provider returns null. This registration has to pass that extra supplier, the JwtProvider bean's entry "eCBeNBp4gsOExPMuDmXYh-PR4X0", or it will no longer compile against the new constructor.

Because `map.get` runs at construction time, that key must already be in the map before this line runs. Otherwise the bean receives a null supplier and fails on first use, so I still need to check the ordering. The `CommonJwtProducer_Bean` entry keeps depending on this bean unchanged. A test should cover three cases. With a cookie token present, the injected JsonWebToken is that token. Without one, it is the identity principal. When both are absent, the existing IllegalProductException still fires.